The input line has no way to paste a value the user has copied, such as a calculation result. When something pasteable has been copied, a small pop-up should appear over the line. It should show the stored text, offer a paste button that inserts the text at the cursor, and offer a close icon that hides the pop-up until the next copy. The pop-up should use the theme's colours. Without it, users must retype copied numbers into the expression by hand.

Right now this file holds `ScrollToBottomButton`, a clickable circular `Text` arrow with 8.dp padding that the history list uses. The history's `ScrollToBottomItem` now calls `RecyclePanelKt.ScrollToBottomButton` instead, with extra arguments. So the local definition is no longer used, and I can replace it with the paste pop-up composable. That pop-up takes an `InputController`, so the paste action can go through `controller.insertExpression`.

The pop-up reads `ClipManager`. That store is not snapshot state, so Compose cannot track changes to it. If the composable could be skipped, a fresh copy might never show up. I mark it `NonSkippableComposable` so it re-reads `hasPasteableData()` and `trimmedText()` whenever the surrounding screen recomposes.

The closed flag is a `remember`ed `mutableStateOf(false)` keyed on `ClipManager.pasteData`. Storing new data resets the flag, which is what "hidden until the next copy" should mean. The paste button wraps `CopyTextAction` around the insert. The rendering goes to `ClipboardMenuKt.ClipboardMenu` with the default mask `0x38`, so the remaining parameters, including the colours, fall back to their theme defaults.

Some edge cases need a look. When there is no pasteable data, nothing should render. Because `remember` compares keys by equality, copying the identical value a second time probably does not reopen a pop-up the user closed; that needs checking. The pop-up also only refreshes when its parent recomposes, so I need to confirm the screen recomposes after a copy.

A test should cover these cases:
- With data present, the pop-up shows the trimmed text.
- Pressing paste inserts the text at the cursor.
- Closing hides the pop-up.
- A new, different copy shows it again.
- An empty store shows nothing.